A running strobe keeps going after the user turns the light off with the power button, and it even outlives the activity when the user backs out, so the torch can keep flashing with no screen to stop it. Separately, turning the screen light off leaves the window pinned at full brightness rather than giving control back to the system setting. The wanted behaviour: the power button's off action, and leaving the app, both end any strobe and leave the torch off. Switching the screen light off returns the window to the user's normal brightness.

Right now the strobe thread `t`, running a `StroboRunner`, stops only when its own seek-bar button sets `sr.stopRunning`. `offLight` just swaps the power icon and turns the torch off, and `onDestroy` only stops the preview and releases the camera. So a strobe can outlive both. It keeps toggling the torch after power-off, and after destroy it is probably working on a released camera. `stopRunning` is also a plain boolean written on the UI thread and read in the runner's loop, so the worker may never see the change. Marking it `volatile` fixes that cheaply.

I want to stop the strobe the same way its own button does. If `t` is not null, I set `sr.stopRunning`, clear `t`, reset `isSosOn`, and put `btnseekbar_light` back to the off drawable so the UI matches. That goes in `offLight` and in the screen-mode power-off branch. In `onDestroy` only the stop flag matters, because the activity is going away. A separate stop helper would be tidier, but the pattern is small and mirrors the existing button handler. In both screen-off paths, `screenBrightness` is currently forced to 1F, which leaves brightness pinned. It should be `BRIGHTNESS_OVERRIDE_NONE`. I still need to check that the power-button off path actually reaches `offLight` in torch mode.

The tests should pin these down. After the screen light is turned off, the window brightness should equal `BRIGHTNESS_OVERRIDE_NONE`. In the strobe test, after stopping via the strobe button, restart the strobe, grab the new `t`, press power, and assert the thread dies within a join and the torch is off. In the back-press test, start a strobe while the light is off, press back, drive the controller through pause, stop and destroy, then join the thread and assert it is no longer alive. That test needs `throws Exception`.